The composable UI classes, including the program status sheet body, describe their callbacks and content bodies with project-specific functional interfaces (TriFunction, Action, Action2, Callback) instead of Kotlin's standard function types. As a result, these bodies and handlers cannot be handed directly to Kotlin or Compose code that expects ordinary function values, and lambdas coming from Kotlin cannot be stored in them without adapters. I want the sheet, its retry, dispatch and dismiss handlers, and the content bodies it interacts with to use Kotlin's standard function types throughout, with no change to what the sheet draws or how it behaves.

ProgramStatusContent currently implements TriFunction and exposes a three-argument apply(Object, Object, Object). That method casts its arguments to ComposeScope, Composer and Integer, calls the typed invoke, and returns Unit.INSTANCE. The captured callbacks $dispatch, $onRetry and $onDismiss are typed as Action. Inside the body, remembered values are cast to Action2 for the semantics modifier on the title and to Action for the "Open terminal" and "Dismiss" buttons. Because none of these local interfaces is a Kotlin function type, a Kotlin caller cannot pass a lambda where the sheet expects one, and the sheet's own body cannot be given to an API that wants a Function3.

The fix is to use kotlin.jvm.functions directly. The class will implement Function3, and the three callbacks and the constructor parameters become Function0. The title's semantics lambda is cast to Function1, and the button handlers are cast to Function0. The interface method must be named invoke, so apply becomes invoke(Object, Object, Object). The body stays the same: it still delegates to the typed invoke and returns Unit.INSTANCE. I am not wrapping the existing interfaces in adapters. That would add a layer of objects on every recomposition and would leave two parallel callback vocabularies. The sibling bodies (AgentPanelBlock, RuleMoldScreenLambda, ComposeContentLambda) are getting the same treatment, so a single consistent type set is the simpler result.

One edge case is that the class now has two invoke methods. The bridge takes Object parameters and the composable takes ComposeScope, Composer and Integer. Java picks the most specific overload, so the bridge's call with cast arguments still resolves to the typed body and does not recurse. I'll keep the casts explicit so that remains true. The @Override comment still names unnamed.TriFunction, and the class doc still talks about apply. Those are comments only and don't affect compilation, but they are now misleading and worth tidying.

The casts of remembered values only work if the objects stored there really implement the new types. ReducerLambda must be a Function1, and DispatchAction2 must be a Function0. Otherwise the first composition throws ClassCastException at runtime rather than failing the build. I need to check those classes and convert them. I also need to check that TextComponents.Text, ModifierSemantics.withProperties and ComposeComponents.Button accept the Kotlin function types in the positions being passed. Every site that constructs ProgramStatusContent must now supply Function0 values for the three callbacks.

The remember logic does not change. The terminal handler is still rebuilt when the view model, navigator, dispatch or onRetry changes. The dismiss handler is keyed on onDismiss plus the same captured values. Both still use the same DispatchAction2 tags, 3 and 4. The Blocked hint and the offline "Last known" prefix are untouched.

A test should compose ProgramStatusContent with plain Kotlin lambdas for dispatch, onRetry and onDismiss, and assert three things. The instance is a Function3. Calling invoke through that interface returns Unit and renders without a cast failure. Clicking "Open terminal" reaches onRetry, and clicking "Dismiss", present only when showDismiss is true, reaches onDismiss. A second case should recompose with a new onRetry lambda and confirm the new one is called, which pins down the change-keyed remember behaviour.